After a SIM card info refresh, the expiry verdict can be stale: the answer cached from an earlier response is reused even when the new response carries a different stop time. Each response should be judged on its own data. Also, a package-conversion failure logs the wrong exception.

When a SIM card info response arrives, the code calls isExpiredByPackageList. Its callback stores the verdict in LTEHelper.this.isExpired and then calls triggerSimCardInfoComplete. isExpired() returns that cached field as-is. The field is never cleared before the refresh starts. So until the callback writes a new value, or when something falls back to isExpired(), the answer still comes from a previous response. A renewal or a changed stop time then gets the old verdict. The simplest fix is to set the field to null right before isExpiredByPackageList. A null cache probably makes the fallback in isExpired() judge the current response's stop time, and I still need to check that it handles null that way. I could reset the cache inside the callback instead, but that would leave the window before the callback open. A test should feed two responses in a row with different stop times and check that the second verdict follows the second stop time.

Separately, in the used-package conversion, the inner catch declares e2 but passes the outer e to JALog.e. The log then shows the wrong failure, or whichever exception the outer e holds at that point. Passing e2 fixes it.